HoldToConfirmView turns its title invisible or the wrong colour when pressed and released if setColors was never called. The two colours default to 0, which is transparent black, and they overwrite whatever text colour the title had. Views that don't configure colours should keep their existing title colour through press and release.

Right now the touch handler calls title?.setTextColor(firstColor) on ACTION_DOWN and title?.setTextColor(secondColor) on ACTION_UP or ACTION_CANCEL, with no conditions. Both fields start at 0, so any caller that skips setColors gets a transparent title the moment the user touches the view. I can't use 0 as "unset", because 0 is a real colour value a caller could pass deliberately. So I'll add a private boolean, colorsSet, that setColors sets to true, and skip both title colour calls unless it's set. The other option would be to read the title's current text colour at construction and use it as the default. But the title can be restyled later, and I'd rather leave the title alone than guess a colour for it.

The waiting bar on release still gets the secondColor filter, so it stays tinted with 0 when colours are unset. I'm leaving that as is here, but that path probably deserves a separate look. The press-time bar tint uses the theme colour and doesn't change. Tests should check two things. Without setColors, the title's text colour is unchanged after press and release. After setColors, the title switches to firstColor on press and secondColor on release.